Running /clearreports from the server console throws an error: the command assumes its sender is a player. Clearing the report list is not tied to any player's view, so console operators should be able to run it when they have the permission.

Right now ClearReportsCMD.onCommand casts the sender to Player right away, and its own comment says any other sender fails the cast. So a console or command block sender throws a ClassCastException before the command logic runs. Yet the command only checks hasPermission and resets the shared report list. Both of those work on any CommandSender. Nothing here opens an inventory or teleports the sender, so the Player type isn't needed.

I won't add a players-only guard like the one ReportCmd, SpecCMD and RPCmd are getting, because those open menus for the sender. Here the fix is just to keep the sender as a CommandSender and drop the Player import. I'll keep the local name player so the permission check reads the same. The console normally passes permission checks, and a player sender behaves as before. A test should dispatch clearreports from the console and check that no exception is logged and the list is reset.